The reading-settings bottom sheet gets the reader's view model through its constructor. When Android recreates the fragment after a configuration change or process restore, it uses the no-argument constructor, so this fails. The sheet should survive recreation and still reach the reader's state.

Right now PDFReaderFragment builds the sheet as ZensaTecFragment(viewModel) and shows it on childFragmentManager. The FragmentManager restores fragments reflectively with an empty constructor, so restoring the sheet throws, since it has no such constructor. The reader's viewModel is already scoped to the nav graph through navGraphViewModels, so the sheet doesn't need its own copy. I'll give ZensaTecFragment a no-argument constructor. It will look the view model up lazily through requireParentFragment(), cast to PDFReaderFragment. That only works if the reader's viewModel is no longer private.

I prefer this over passing arguments in a Bundle, because a view model can't be parcelled. It also beats a second navGraphViewModels lookup inside the sheet. The observers that call setBrightness2 and the notify methods should read it through the getter. They must do so only while the sheet is attached, since requireParentFragment throws otherwise. A test should rotate the device while the sheet is open and check that brightness changes and tool events still reach the reader.